The Google Pay web view client refers to the tab fragment's Chrome-version helper and its Google Pay block flag by names that no longer match the fragment. Make it use the fragment's current names, so completed payments are still tracked and the block flag still resets on every page start.

When a URL starts with the Google Pay done prefix, the client reads the Chrome version through BrowserTabFragment.parseChromeVersion, logs success and passes the version to PurchaseTracker.onGooglePayCompleted. Because this is a prefix match, a query or path after the done address still counts. In onPageStarted it sets host.googlePayBlocked to false, and that happens for redirect-opened pages too. The chrome client already calls BrowserTabFragment.getChromeVersion, so that is the helper name the fragment uses. The fragment's blocked path reports to GooglePayDiagnostics only when a report flag is true. That suggests the per-page flag is now googlePayBlockReported, which is cleared on each page start so a new page can report again.

I'm pointing both references at the fragment's names rather than adding aliases on the fragment, so there is only one name for each. I still need to check that googlePayBlockReported is an accessible field on the host type and that no other caller uses the old names. A test should pin down two things. A page start clears the flag. A done URL with a trailing query calls onGooglePayCompleted with the version from getChromeVersion.